The screen-time gateway API interfaces, including ScreenTimeTamperApi, are annotated with opaquely named types from the familyshield realm package. Nobody can tell from reading them which HTTP verb, header, path or body each call uses. They should read as ordinary Retrofit declarations, with the endpoints and behaviour left unchanged.

Today createOrUpdateTamperState carries the annotations fb3 and bb3 on the method, and ab3, ib3 and ta3 on its parameters. From their arguments and positions, fb3 probably marks a PUT, bb3 a static header, ab3 a header, ib3 a path segment, and ta3 the request body. The names say none of that. The sibling interfaces have the same problem, and there eb3 and xa3 also look like POST and GET. I map each unclear annotation to its plain Retrofit counterpart and keep the path string, the Content-Type header, the "accessToken" and "deviceId" keys and the Completable return type exactly as they are. Retrofit still builds the same request.

The return types in the other interfaces, written as io.reactivex.t, switch to Observable. This file returns Completable, so its return type needs no change. I still need to check that the rest of the project doesn't depend on the realm annotation classes, and that Retrofit is declared as a dependency. A test against a mock server should confirm that the call goes out as a PUT to v2/devices/{id}/screentime/tamper with the accessToken header and a JSON body.